MainActivity refers to its Compose host view through the unclear type name h0_2 from package q0, so the setup code reads as if it uses some unknown custom view. It should refer to the standard ComposeView directly, making the code readable and keeping it tied to the public Compose API.

Right now MainActivity imports q0.h0_2 and uses it as the Compose host. It reads child 0 of the android.R.id.content ViewGroup and reuses it if it is an h0_2; if it is not, it builds a new h0_2(this). Either way it clears the parent composition context and sets the content. Judging from that usage, h0_2 is probably the ComposeView type under an opaque name. I am replacing the import and every reference with androidx.compose.ui.platform.ComposeView and leaving the reuse logic and the owner comment as they are.

The instanceof check needs care. If the existing content view is no longer recognised as a ComposeView, the activity quietly stops reusing it and creates a new view each time. So I still need to confirm that ComposeView resolves on the classpath and is the same class that gets placed into the content view, including anywhere else the project refers to h0_2. A test should set content twice and check that the second call reuses the first view rather than creating a new one.